Several shared classes now live under com.hs.zhhs.common: MultiItemTypeAdapter, Utils, and the convenientbanner listener. This file still imports them from the old com.common paths, so it no longer compiles. Point those imports at the new location so the module builds again.

This file imports MultiItemTypeAdapter from com.common.adapter, Utils from com.common.utils, and OnItemClickListener from com.common.widget.convenientbanner.listener. Those classes have probably moved into com.hs.zhhs.common, and other files in the project are being updated to the same paths. The adapter moves to a different subpackage, base.recyclerviewAdapter, so I can't just swap the prefix. JsonUtil and SwipeRefreshView stay under com.common, so I leave those imports alone rather than rewriting every com.common path.

I'm changing import lines only, with no logic changes. A type alias or compatibility shim would just leave two homes for the same class. I should still check this file for any fully qualified com.common references in its body, since at least one other file uses one inline for OnItemClickListener. A successful compile of this module is the real test, and the banner item click and adapter item clicks should still fire as before.